On the version 2 features menu, the "start call" entry is built differently from every other entry. It uses the enum's ordinal as its id and the enum constant's raw name as its label. So its id is inconsistent with the others, and it probably shows the constant name instead of a proper feature name. Make it consistent with the rest of the list.

When `helloModel.versionId == 2`, the provider builds the feature list. The first `FeatureItem` for `HelloFeature.START_HELLO_CALL` takes `ordinal` as its id and `name` as its label. The next two, `DIRECT_HELLO_VIDEO` and `DIRECT_HELLO_AUDIO`, use `id` and `featureName`, and the comment says the later items do too. Any code that matches a selected item by feature `id` probably never recognises the start-call entry. Its label is also probably the raw constant name, not the display name. The existing comment even admits this item follows a different scheme. I see no reason to keep it.

I will switch the item to `HelloFeature.START_HELLO_CALL.id` and `featureName` and update the comment to match. The icon and the blocked check against `HelloFeature2.StartCall.canonicalForm()` stay as they are. I should still check whether anything consumes this item's id expecting the ordinal value, such as a click handler or saved selection. A test should build the version 2 list and assert that the start-call item's id equals `START_HELLO_CALL.id` and its label equals its `featureName`.